The order detail screen shows the route backwards: the start field displays the order's destination and the end field displays its origin. This happens both in mode 1 and when the text is trimmed in the other modes. Drivers deciding whether to take a job need to see where it starts and where it ends. The test for taking an order should also catch a swap like this.

In OrdersDetailActivity, each route field checks one place but displays the other. order_details_start_tv is guarded by getOrignPlace() but set from getDestPlace(). order_details_end_tv is guarded by getDestPlace() but set from getOrignPlace(). The same crossover appears in the param==1 branch and in the branch that passes the value through StringUtils.splitDest. I could swap the null checks instead, but the end branch is commented 目的地, so the end field is clearly meant to show the destination. The fix is to set each field from the same getter it checks, in both branches. That also means a null origin no longer blanks out the destination, and a null destination no longer blanks out the origin.

The test hid this. It compared the two texts as an unordered Set, so it passed whichever way round they were. For order 101 opened in mode 0, I'll assert 宁波市鄞州区 on the start field and 宁波市北仑区 on the end field separately, and then drop the unused Set import. While I'm in the test, I'll also pin down the box weight text, 8.5吨, which it skipped. The mode 1 path probably deserves its own check too.